The send throttle and the creator's three-message limit in sendMessage are written as bare numbers. The same values also sit in named fields, MAX_LOCAL_MSG_COUNT and SEND_INTERVAL_MS, whose comments warn that they must be kept in step with the literals by hand. Anyone who changes one copy and not the other quietly breaks the creator's send limit or the one-second throttle. Each limit should be defined in exactly one place, so that changing it changes the behaviour and no manual syncing is needed.

Right now sendMessage rejects a send when less than 1000L milliseconds have passed since lastSendTime. In that case it shows the relax toast and keeps the text. For a creator, it checks whether messages.size() equals 3. It then walks the list, skipping nulls and stopping at the first non-local entry, and refuses the send if the counter reaches 3. The class already declares MAX_LOCAL_MSG_COUNT = 3 and SEND_INTERVAL_MS = 1000, but nothing reads them. Their comments exist only to say "keep this matching the literal." That duplication is the problem.

The straightforward fix is to have sendMessage use the fields: SEND_INTERVAL_MS in the time comparison, and MAX_LOCAL_MSG_COUNT in both the size check and the final count check. The other option would be to delete the unused fields and leave the literals. But the fields already carry a name and a place for documentation, so I'll keep them and rewrite their comments. The new comments should describe what each value means rather than warn about syncing. Comparing a long difference against an int field widens the int, so the result of the check doesn't change. The inline comments in sendMessage still describe the behaviour accurately, although one still says "exactly 3." That is true for the current value, but it's worth wording more generally if I touch it.

Behaviour should be identical, so tests should pin down the existing edges. A send exactly SEND_INTERVAL_MS after the last one is allowed, and one a millisecond earlier is refused. A creator holding three all-local messages is refused. A null entry in the list doesn't count toward the limit. A non-local message in the list stops the count and allows the send. A non-creator is never blocked by the count check.